HoleInfoActivity, the drill-hole info screen, still measures screen width and converts dp to pixels through the old welbefen DisplayUtils helper. It also loads assets through the welbefen AssetUtils. Other screens and utilities now use the shared forminput DensityUtils for this. Keeping two parallel helpers means the same measurements can drift apart and the old package cannot be retired. This screen should use the shared density helper and the current AssetUtils location. Its column widths, row heights and image cell sizes should stay as they are today.

Today HoleInfoActivity imports AssetUtils and DisplayUtils from com.welbefen.app.utils. DisplayUtils is used in three places. In lessMode it computes the description column width as 14/26 of the screen width, rounded up. Outside lessMode it sets a fixed 80dp rowHeight. In the adapter it computes the image cell's maxWidth as 4/26 of the screen width. Other code in the project has already moved to com.kw.forminput.utils.DensityUtils, for example the patrol record screen and another utility class. This file is one of the remaining callers of the old helper.

I am switching this file to DensityUtils and to AssetUtils under com.app.utils, and leaving the layout arithmetic untouched. DensityUtils evidently provides both getScreenWidth(Context) and a dp conversion. The patrol record screen calls dpToPx on it, while here I keep dp2px. I still need to check that DensityUtils exposes dp2px with the same Context-plus-float signature and the same rounding as DisplayUtils.dp2px. If it does not, I should use dpToPx instead. The same check applies to the return types: the ceil cast and the int cast on maxWidth assume a numeric screen width. I also need to check that com.app.utils.AssetUtils keeps the methods this activity calls.

A test, or a manual check on a known device, should pin down the results. On a 1080px screen the description width should still be 582px. The non-lessMode row height should still be 80dp in pixels. The image cell width should still be 4/26 of the screen.